The configuration save dialog has two problems. If the BOM number has no "rev" or nothing after it, saving crashes instead of refusing. If writing the JSON file fails, the error is only logged, the dialog closes anyway, and the user believes the configuration was saved. Both cases should keep the dialog open with a clear error message, so the user can correct the input or retry.

On save, the dialog fills jsonFileDescription from the combos. When bomNumber is non-empty, it splits the text on "rev" and reads bom[0] and bom[1]. The existing comment admits this relies on the text having passed the BOM check earlier. Text without "rev", or with nothing after it, yields a single element. Java's split also drops trailing empty strings, so "1234rev" gives one element too, and reading bom[1] throws. Separately, the IOException from JsonCreator.write is logged and swallowed, and control falls through to this.close(), so a failed write looks like a success. I don't want to rely only on the listener-driven BOM validation: the comment near it describes a listener that removes and re-adds itself, so I can't be sure it has run for the final text. Checking bom.length < 2 right where the split happens is the reliable guard. In that case I reuse ERROR_INVALID_BOM and return before writing anything.

For the write failure, I keep the log call, add a user-facing message constant, call setErrorMessage with it, and return so close() is skipped. Tests should pin down four cases: "X" and "Xrev" each leave the dialog open with the BOM error and no file written, a valid "XrevA" still saves and closes, and a write to an unwritable path leaves the dialog open showing the save-failed message.